The download helper misreports how much it downloaded. A successful download comes back one byte short. A failure partway through can still look like partial success. A server that sends no content length breaks the progress reporting and fails the whole download. The HTTP client's connections are also never released. Callers need a byte count they can trust, with failure clearly signalled, and the client cleaned up after each download.

Right now `downloadLen` starts at -1 as a "nothing happened" marker. On the success path the loop simply adds each `readLen` to it, so the total ends up one less than the bytes written. If an exception hits mid-stream, the catch block only logs, so `downloadLen` keeps whatever partial count it reached. That is probably what the caller sees, and it can't tell that apart from a real result. The progress calculation divides by `fileLen` whenever a listener is set. If the length is unknown, probably reported as zero or negative, the division by zero throws. That kills an otherwise good download, and a negative value would give nonsense percentages. Separately, `DefaultHttpClient` is created inside the try block and never shut down, so its connection manager leaks each call.

I'll reset the counter to 0 just before the read loop, once the stream is open, and keep -1 as the initial and failure value. The catch block will set it back to -1 explicitly. Progress callbacks only run when `fileLen > 0`, which skips progress for unknown lengths rather than inventing one. To release the client, I'll hoist it out of the try so `finally` can call `getConnectionManager().shutdown()` after closing the streams. Tests should check an exact byte count on success, -1 after a mid-stream failure, and that a download with no length completes without progress callbacks.